The licence refusal tests are unreliable. The metadata host override is set inside only one test, so any test that touches the licence utilities earlier can still reach the real metadata address. The server test's table also seems to lack a column the server licence code expects. I want every test in the class kept fully local, and the server test to check a real refusal rather than fail for another reason.

Right now `clientLicenceChecksOnThisMachineRefuse` calls `System.setProperty("license.metadata.host", ...)` as its first line. As I read it, `LicenseUtil` takes that host when the class loads. JUnit gives no fixed method order, so if the server test or any other test loads `LicenseUtil` first (directly or through `JCSServerLicense`), the class picks up the default host and later tests inherit it. I'll set the property in a static initializer of the test class. That runs before any test method or field setup, so it is set before `LicenseUtil` can load. A `@BeforeAll` method would probably also work, but the static block is earlier and leaves no doubt. The loopback address with port 9 should normally refuse the connection quickly, so nothing waits on a timeout.

The server test builds `npt001` with only `class1` to `class3` and `objectvalue`. The server licence code probably also reads an `importdate` column, so I'll add it as a timestamp and fill the SERVER-CONTROL row with `now()`. Then `checkLicenseMid` and `checkLicenseMulticast` return false because of the refusal itself, not because of a missing-column error. The schema the server code expects still needs a look to confirm this. The tests should still assert that every check returns false, and they should pass in any order without reaching anything outside the machine.